The self-promo dialog's icon loading is written against an image-loader API with opaque names: one-letter fields and methods on classes like e_2, d_2 and g_2. Nobody can tell which option is being set or what a call does. It also depends on loader internals when it starts a load. Please move this controller onto the Universal Image Loader's public API, the same way the level list adapter and the game activity base class are being moved. Behaviour must stay the same: icons are loaded at a 72-pixel cap, stored on disk but not in memory, decoded as RGB_565, and released when the controller is destroyed.

Today the constructor builds display options through d_2.a_2 by assigning h = false and i = true, calling a(Bitmap.Config.RGB_565), and finishing with a(). It builds the configuration through g_2.a_2 from the application context, with c and d both set to 72. It then creates a BannerImageLoader (a subclass of e_2) and calls a(config). The comments tell me what these mean: RGB_565 to halve icon memory, and the application context so the activity is not kept alive. The field names do not, so anyone reading the code depends on those comments. The cached-URL check calls imageLoader.c().a(url), and onDestroy calls imageLoader.b().

The load path is the most fragile part. It calls imageLoader.a() and reads a target size from the loader's internal field c. It falls back to c.r when displayOptions is null. It then builds a view-less image holder with a CROP scale type and hands everything to a five-argument a(...). That reaches into loader state that a caller should not need to know about.

I can see that the other classes using the loader are moving to the com.nostra13.universalimageloader names at the same time. So I will map each call here onto the public method with the same meaning rather than keep the opaque names. The options become a DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The configuration becomes ImageLoaderConfiguration.Builder on the application context with memoryCacheExtraOptions(72, 72). Init, destroy and getDiskCache().get(url) replace a(config), b() and c().a(url).

For the load itself I could rebuild the holder and the target size by hand through the public API. That would simply repeat what loadImage(url, options, listener) already does for a load with no view. The library probably takes the size from the configured memory-cache limits and uses the default options when the options passed in are null, which fits the comments already in the code. I will use loadImage and drop the manual size lookup and the fallback expression. In practice displayOptions is always set in the constructor, so the null case only matters if someone clears the field later.

A few edge cases need care. The disk-cache lookup must still treat any exception, or a missing or non-file result, as not cached. The try/catch around it stays, and so does the try/catch around the load that logs the locale and the promo data. BannerImageLoader has to extend ImageLoader. That probably works because the library's constructor is open to subclasses, but I want to confirm it compiles. Each controller owns its own instance rather than using getInstance(), so destroy() in onDestroy still releases only its own resources. The imports change from the b.f.a.b classes to the three core classes. PromoImageListener must now satisfy the library's listener interface, so I need to check that its callback names match, just as FadeInImageListener in the adapter moves to onLoadingComplete.

For tests, I want to check that the built options have memory caching off, disk caching on and RGB_565, and that the configuration caps memory-cache images at 72 by 72. The cache check should return false when getDiskCache().get throws or returns null. A load should reach PromoImageListener with a bitmap for the saved URL. onDestroy should clear the activity and destroy the loader, and a later dialog request should not crash.